Many Robolectric tests repeat the same block in setUp that initializes FirebaseApp with fake options. This duplication is noisy and easy to get wrong in new tests. Firebase should be ready for every unit test without each test class setting it up itself.

Right now each test's setUp, in CartJobsTest, OrdersJobsTest, AccountsViewModelTest, PassRepositoryTest and others, checks FirebaseApp.getApps on the application context. If the list is empty, it calls FirebaseApp.initializeApp with identical placeholder FirebaseOptions: application id "1:1:android:1", api key "key", project "box8". The guard exists because the app instance can persist across tests. Every new test has to remember to copy this block, or code that touches Firebase fails.

I'd rather initialize Firebase once, probably in a test application or one shared setup hook that all Robolectric tests pass through, than add another base class or rule that each test must opt into. The per-class blocks and their FirebaseApp and FirebaseOptions imports can then go. CartJobsTest keeps its handler that swallows uncaught exceptions on threads named "Firebase…", since Firebase Sessions still runs there. Other test files and the central setup still need a look. A test should confirm FirebaseApp is initialized before any test body runs.